In the activity list, tapping an item that has a link crashes when the item has no review count, content ID or title. Also, a recycled row that earlier hid its zero reply count stays hidden, or shows old count text, when it is reused for a vote item. Vote items should always show their vote icon, and missing fields should not crash the tap.

Right now the click handler builds the call to openNewNativeBrowser by calling toString() on getItem(position).get("review"), get("contentId") and get("title"). If any of those values is null, the call throws before the browser opens. Using String.valueOf avoids the crash. A missing value then arrives as the string "null". That is probably acceptable, since the code around it already treats "null" as blank, but the receiving side still needs a look. The sibling picture adapter has the same calls and needs the same change.

The second problem comes from view recycling. The non-vote branch sets tvReview to INVISIBLE when the review count is missing or "0", and elsewhere it sets the count text. The vote branch only swaps the background drawable. So a reused holder keeps whatever visibility and text it had before. In the vote branch I will set tvReview to VISIBLE and clear its text before applying the vote_icon background. The topic branches in the news, search and collect adapters need the same VISIBLE reset. A test should render a zero-count row first, then reuse that view for a vote or topic item, and assert that tvReview is VISIBLE.